The content screen's layout code sets every gravity as a bare integer: 17, 16, 1, 80, 81, 49. Nobody reading or reviewing the UI can tell what alignment is meant without working out the bit values in their head. Neighbouring screens use the same pattern, and one of them needs a comment just to explain what 8388627 means. I want these gravities written so the intended alignment is readable where it is set. Nothing on screen should move, and all screens should follow one consistent style, so future layout edits don't risk a mistyped number.

ActivityContentUI builds its whole layout with Anko-style builders. Each time it positions something, it assigns a raw integer to `gravity`, either on a view such as a `verticalLayout`, `linearLayout` or text view, or on the child's layout params, usually in an `lparams` block and once in a `FrameLayout.LayoutParams(...).apply` block for the header view. The values in use are 49 for the big image frame, 81 for the header view and the big play button, 17 for the play circle, its icon, the title and description text, the price button and the offline message block, 1 for the vertical layouts under the image and in the player section, 16 for the pricing rows, and 80 for the pricing bar's layout params. They work, but they hide intent, and a typo like 18 for 17 would compile silently and produce a strange alignment.

Every one of these maps exactly onto android.view.Gravity constants. 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER, which is the OR of those two. 80 is BOTTOM, so 81 is BOTTOM or CENTER_HORIZONTAL. 48 is TOP, so 49 is TOP or CENTER_HORIZONTAL. Writing the constants composed with Kotlin's `or` gives the same ints, so the fix is purely a readability change. It needs the `android.view.Gravity` import added next to the other android.view imports.

I considered leaving the numbers and adding comments, the way the header row in ActivityContentSliderChildUI currently explains "Gravity 16". But a comment can drift from the value it describes, and the constant says the same thing while the compiler checks it. So I'll use the constants and drop the number decoding from the explanatory comments in the sibling screens, where the constant now says it all. I also won't take the chance to switch anything to START/END semantics. None of these values has a horizontal edge component, only centering, so layout direction doesn't affect them and there is nothing to make direction-aware. The one start-aligned case, the classroom time button, already corresponds to START or CENTER_VERTICAL and stays that way. A few other magic values remain nearby, such as `ColorStateList.valueOf(-1)` and `color = -1` for white. Those are colours, not gravities, and I'll keep this change scoped to gravity.

The edge cases are about making sure each number is decoded to the right flag. One is 49 versus 81, which put the image frame at the top and the header and play button at the bottom. Another is the distinction between `gravity` on a LinearLayout, where it arranges its children, and `gravity` inside `lparams`, where it places the view in its FrameLayout parent. The substitution keeps each assignment in exactly the same place, so both meanings survive. The description text's RTL-aware slide animation doesn't involve these values and needs no touch.

The same cleanup goes across the sibling UI classes so the codebase reads consistently: ActivityCampaignUI, ActivityClassroomSettingUI and ActivityContentSliderChildUI, plus probably other screens that still pass bare gravity ints to `setGravity` or layout params. In ActivityClassroomSettingUI I'll also drop the redundant `as _FrameLayout` and `as _LinearLayout` casts on freshly constructed builders while I'm in those lines. A project-wide search for `gravity = ` followed by a digit and for `setGravity(` with a number should find any stragglers.

Since behaviour must not change, a test mainly needs to pin the values. For the content screen, I'd inflate the UI and assert the layout params gravity of the big image frame equals TOP or CENTER_HORIZONTAL (49), the play button's equals BOTTOM or CENTER_HORIZONTAL (81), and the pricing bar's equals BOTTOM (80). I'd also check that the title and description text views report CENTER. A screenshot comparison before and after would catch any flag I decoded wrongly.